In the full player sheet, the "more" button under the queue does nothing when tapped. Other song rows open a song menu with actions, but the song that is currently playing has no way to reach those same actions from the player. Tapping "more" should open the usual song menu for the current track.

In PlayerFragment's setup, the queue bar wires up collapseLayout, queueButton and addToLibraryButton, but moreButton has no click listener at all, so the button is inert. The player already knows the current track through viewModel.mediaMetadata, which carries the media ID, title and artist. The existing song menu dialog, SongMenu, is probably the same one the library lists use, so I plan to reuse it rather than build a player-specific menu. I'll pass it requireActivity() along with those three strings taken from the MediaMetadataCompat keys.

The main edge case is tapping before anything has loaded. In that case mediaMetadata.value is null, and I'll just return from the listener and open nothing. The title or artist could also be missing from the metadata, and I still need to check whether SongMenu.show tolerates null strings. A test should check that the tap opens the menu for the current media ID, and that it does nothing while there is no metadata.